Cable remotes have no test coverage for volume control. A cable box usually cannot change the volume itself, so its remote's drawer should let the user choose which TV the volume keys control. Volume up and mute should then send that TV's infrared codes. We need a regression test proving that a cable remote reopens, that the TV can be chosen, and that the keys send that TV's codes.

The remote-use test already checks a TV remote: it taps volume up and mute, checks the sent keys, and checks that the last TV is remembered. It does nothing for a cable remote. A cable remote does not carry volume codes of its own; its drawer menu item (the select_volume string) picks a TV, and the volume keys borrow that TV's codes. I want a test to cover that path end to end.

I extend the existing test rather than writing a new one, because the app and the IR capture are already set up there. First I stop the app. Then I store a CableRemoteObj for "motorola_cable" as the last remote, restart, and confirm remoteView is showing. Next I open the select-volume menu and wait for the dialog to list "LG", since the list probably loads asynchronously. I pick LG and confirm with OK.

Taps on VOL_UP and MUTE must produce exactly two transmissions. The test should pin the raw pronto patterns in order, not just key names, so that the check catches codes being sent from the wrong device. I also wait for InfraRed.SENT to reach two entries before comparing, to avoid a race with sending.